The login, profile and password steps, and the product, payment, vehicle and receipt steps, have no navigation keys of their own in the shared set of navigation identifiers. Without them these screens cannot say which step they are, so the popover stack cannot find, replace or pop back to them by key. Popovers also need a way to return to their first step. Every step should have a distinct, stable key that both Kotlin and Java callers can reach.

Today this file defines the base NavigationIdentifier and an open NavigationIdentifier2 with nested objects such as ParkingAreaSelection, but the keys for the login and checkout-style flows are missing. Screens that take part in those flows, such as PromptModel, need a key to return from navigationIdentifier, and the stack logic needs keys to compare against. I add each key as a singleton object extending NavigationIdentifier. Because they are objects, two keys match only when they are the same instance, so distinct steps cannot collide by accident.

Most keys are flat objects. For the e-mail step and the first-login step I follow the existing NavigationIdentifier2 pattern: an open class with a nested object, CardNavigationId.UserEmail and FirstLoginNavigationId.UserFirstLogin. That leaves room for related steps under the same parent later. PopoverRootKey marks the root of a popover's stack, so popping to it leaves only the first step. ReceiptNavKey exposes a @JvmField instance so Java code can reach the singleton without going through INSTANCE. There is also a separate ReceiptNavigationKey. Why two receipt keys are needed is unclear, and I keep them apart rather than merging them so no caller changes meaning.

Other files change along with this one. PromptModel now declares its navigationIdentifier as PopoverNavKey while still returning StayInCarNavigationTarget. I still need to check that this key is actually compatible with PopoverNavKey wherever that type is declared, and that the other callers compile against the new keys. A test should confirm three things: every key is distinct from every other, ReceiptNavKey.instance is the same object as ReceiptNavKey, and popping to PopoverRootKey leaves exactly the first step on the stack.